The reset-phone OTP click listener no longer compiles against the current OTP fragment and presenter, because several members it reaches into have new names. The listener still has to do the same two jobs. On submit, it checks the typed code length and sends the phone and email claim values through the presenter's reset-phone use case. On resend, it builds a phone auth request and asks the user repository for a new reset-phone OTP. The listener must build again without changing what is sent, in what order, or which observers and error handlers receive the result.

Today the listener handles two click cases for the OTP fragment. On submit, it checks that the typed text is non-null and as long as the expected size. It then takes the presenter from the fragment, reads the code from the OTP input as the phone claim token, and reads the phone claim id, email claim id and email claim token from the presenter. The first of these that is null throws UninitializedPropertyAccessException. It passes the four values to ResetPhoneUseCase.Params and subscribes through the presenter's requestResponseHandler. On resend, it fills a PhoneAuthRequest with the phone number, email claim id and email claim token, and subscribes through the shared LoadingManager using the presenter's repository.

The problem is purely one of references. On the fragment, the presenter is now exposed under the field zalvoLiaOtpFragmentPresenter rather than presenter. On the presenter, the reset-phone use case now sits in zalvoLiaUseCase and the repository in userRepositoryV2. The value the listener stores as the phone claim id is now read from the presenter field named phoneNumberClaimToken. Every read site in both cases has to follow these names, or the listener will not build.

I am only retargeting member accesses. I am not restructuring the listener, because the flow itself is right and the rest of the code depends on it. The same null checks stay, in the same order, with the same exception labels, including "phoneNumberClaimId" and "zalvoLiaOtpFragmentPresenter". The Params argument order stays as phone claim id, phone claim token, email claim id, email claim token. The observers stay ZalvoLiaUserObserver and ZalvoLiaRawErrorForwarder on submit, and ZalvoLiaClaimObserver and ZalvoLiaErrorForwarder on resend. Submit still goes through requestResponseHandler, and resend still goes through LoadingManager.getInstance().

The risky point is the phone claim id read. The local is still called phoneNumberClaimId and still goes into the first Params slot, but its source field on the presenter is now called phoneNumberClaimToken. That is easy to misread as the typed token. All four Params values are strings, so putting the wrong one in a slot still compiles. I need to check in the presenter that this field really holds the claim id returned by the earlier OTP request, and is not a second copy of the typed token. I also keep the typed code, read from otpNumberTextInputEditText, in the second slot.

Other listeners change alongside this one in the same pass. Some constructor calls for their observers drop the diamond, which probably means those callback classes stopped being generic. One use-case getter becomes a direct field read. In this listener, ZalvoLiaUserObserver and ZalvoLiaClaimObserver are still built with the diamond. I should check that they are still generic, and drop the diamond if they are not. I also need to confirm that userRepositoryV2 still offers requestResetPhoneOtp returning something with toObservable(), and that zalvoLiaUseCase still takes ResetPhoneUseCase.Params.

A test should drive the submit case with each presenter claim value set and confirm the use case receives them in the right Params slots. In particular, the first slot must hold the presenter's stored claim id and the second must hold the typed code. It should also check that leaving any one of the three presenter values unset throws before any request is made, and that text of the wrong length or null text sends nothing. For resend, it should check that the PhoneAuthRequest carries the phone number and both email claim values, and that it reaches requestResetPhoneOtp on the repository.